The block inside `if (dce == null)` in RepasCell, which lazily creates the shared DefaultCellEditor and attaches its listener, sits at the same indentation as the `if` itself. This makes the nesting misleading when reading the method. The code should be reindented so its structure is obvious, with no change in behaviour.

When `dce` is null, the current code builds a single DefaultCellEditor around `textField`. It then adds an anonymous CellEditorListener whose `editingStopped` reads the editor's value and passes it to `proposition` together with the component's location. All of that sits at the indentation of the enclosing `if`, so it looks like it runs every time the model is set. In fact it runs only once, as the French comment says: a single editor, with everyone registering on `textField`. The closing brace and parenthesis of the listener are also offset oddly, which hides where the anonymous class ends.

I am only shifting these statements one level deeper, including the listener's methods and its closing `}` and `);`, so they match the file's tab-and-space style. No tokens change. The column editor and renderer setup after the block stays as it is. Nothing else depends on this. A test would only need to confirm the file compiles and that editing column 0 still calls `proposition` once per stop.